When a schedule is created for a time in the 12 o'clock hour, the saved hour is wrong: 12:30 AM is stored as 12:30 and 12:30 PM as 00:30. Midnight and noon are effectively swapped, so appointments appear twelve hours off. The time sent to the server must be a correct 24-hour value. The same swap exists in the schedule list's reschedule picker.

In CreateScheduleActivity I read the picker's hour, minute and `getCurrentIsAM()`. The result goes into a local named `ispm`, but it is true for AM. The picker reports the 12 o'clock hour as 0. The current mapping sends AM 0 to 12 and PM 0 to 0, which is backwards. It should send AM 0 to 0, meaning midnight, and PM 0 to 12, meaning noon. Nonzero AM hours already pass through unchanged, and nonzero PM hours already get 12 added, so only the zero branches need swapping. The misleading `ispm` name is worth a note, but renaming it is outside this fix. ScheduleMainAdapter has the same inverted branches, so I'm fixing it too, or the two screens would disagree.

Separately, `showAtLocation(findViewById(...))` probably needs an explicit `(View)` cast. `findViewById` may resolve as generic, which can make the View/IBinder overloads of `showAtLocation` ambiguous at compile time. I'm adding the same cast at the other popup call sites. A test should pin these cases: 12:05 AM gives "00"/"05", 12:05 PM gives "12", 1 PM gives "13", and 11 AM gives "11", all with the existing two-digit padding.